Several try/catch sites wrap a caught throwable in the unclear local type `sy6` and then branch on `instanceof sy6`. I want them to use the standard Kotlin result-failure representation. That makes failure handling readable and consistent across the codebase, and the behaviour stays the same.

In `ParseX509Fields`, the body that builds a `uk7` from the certificate's expiry, subject and issuer sits in a try. Any throwable is wrapped as `sy6(e)`. The function returns null when the result is an `sy6`, and otherwise casts to `uk7`. The same pattern appears in the cloud sync settings decoder, in `HttpUtils` date parsing, in the cipher migration, in the TLS probe and in the vault export reader. `sy6` is an opaque name for what is really a captured-failure marker. I'll replace construction with `createFailure(e)` and replace each check with `Result.Failure`. Java callers go through `ResultKt.createFailure`. I won't introduce a new wrapper type, because the standard one already expresses the intent.

The semantics must stay the same: a parse error still yields null from `ParseX509Fields`, and a valid certificate still yields its `uk7`. I still need to check whether `createFailure` and `Result.Failure` are actually reachable from app code, since both are probably internal to the Kotlin stdlib. I also need to check for other `sy6` uses, and I should clean up the duplicate `kotlin.ResultKt` import in the TLS probe. A test should pass malformed bytes and expect null, and pass a well-formed certificate and expect non-null fields.